Signing out breaks. The sign-out walks the set of clearable stores, and it fails at SessionGateway because the gateway is not a ClearableStore, so the shopper's data is not fully cleared. Three tests currently strip such entries out of the set by hand to get past this. SessionGateway should be clearable again, so sign-out clears it with the other stores and the tests no longer need the workaround.

SessionGateway extends only StartupTask and declares its own plain, non-suspending clear(). The sign-out iterates the clearables set and treats each entry as a ClearableStore, so when it reaches the gateway it stops, per the tests' comments with a ClassCastException. ProductCardsTest, ShoppingListSyncTest and AuthAccountTest work around this by removing every non-ClearableStore entry from the set before calling clearAuthentication. I'll make SessionGateway extend ClearableStore and turn its clear into an override of the store's suspend clear. I won't add an adapter or a wrapper entry in the set, because the gateway is the store that needs clearing. The doc comment should list clear among the suspending members.

Implementations must now declare override suspend fun clear(), and every caller has to call it from a coroutine, so those spots still need a look. Then I can drop the workarounds and their imports from the three tests. An AuthAccountTest case should show that signing in as a1 and then b1 reports only b1's shopper id and segments, with nothing of a1 left.